The wallet screen still calls the backend over plain http: it loads the balance, clears the cached wallet data and verifies the payment password. The app should reach these endpoints over https, in line with the rest of the app's API traffic. After a top-up or withdrawal, the balance must still refresh instead of showing a stale cached value.

ChangFragment uses three fixed endpoint strings. It fetches mywallet.htm through XDataUtils.getData, drops that same address with deleteData in toReChange before opening RechangFragment, and posts the MD5 of the password to verificationpwd.htm through the shared AsyncHttpClient. All three start with "http://". The fix is a scheme change on each literal. The paths, request parameters and callbacks stay exactly as they are.

The delicate part is the cache. XDataUtils probably keys stored responses by the URL string, so deleteData only works if its argument matches what getData used, byte for byte. WithdrawalsFragment also calls deleteData on ChangFragment's mywallet address after a withdrawal, and its comment relies on that so 我的零钱 reloads the lower balance. It has to switch to https along with this file. If only one side changes, invalidation silently misses and the old balance shows. The same pairing applies to viewpassenger.htm in LoginMainFragment and pmytriplst.htm in TripListFragment, which are changing too.

Entries stored under the old http key are simply never read again. That probably leaves harmless leftovers, but it still needs a look. A test should pin that the getData and deleteData strings match after a recharge or withdrawal, and that password verification still succeeds.